The shared pieces this screen depends on (the list controller, the collection-list and add-to-shopping-list dialog callbacks, and the generic ViewModelResult) now expose Kotlin properties and a type parameter instead of Java-style setters and getters. The saved-recipes fragment still calls the old setter methods and overrides the old getter methods, so it no longer compiles. It needs to build against the new shapes with no change in behaviour: same load-state mapping to page states, same snackbar feedback, and the same recipe ids handed to the dialogs.

Today the fragment turns Paging load states into page states by calling controller.setPageState with a Failure, then possibly a Loading that overwrites it, and finally Success plus setQueryText once refresh, append and prepend are all NotLoading. It provides the dialogs' inputs by overriding getTargetRecipeIds, which falls back to id 0 when no recipe is selected, and getAddToOrigin, which force-unwraps vm.currentRecipe. It matches results with a bare `is ViewModelResult.Success`. The controller now probably has mutable pageState and queryText properties, the listeners declare targetRecipeIds and addToOrigin as vals, and Success takes a type parameter, so every one of those call sites breaks.

I'll switch to property assignment on the controller and keep the exact order: queryText before pageState in the success branch, and the Loading assignment still after the Failure one, so a mix of loading and error still ends up showing Loading. For the result check, a star projection, Success<*>, is enough because only tag is read and the payload type doesn't matter.

For the two overrides I'll use vals with custom getters rather than initialised vals, even though an initialiser would look shorter. An initialiser would run when the fragment is constructed, before any recipe cell sets currentRecipe. The !! in addToOrigin would then throw straight away, and targetRecipeIds would freeze at id 0. With a getter, each access reads the current recipe, exactly as the old methods did. This keeps the documented behaviour: the fallback to 0 stays, and the throw on a null recipe still happens only when the dialog reads the value.

The other fragments using these controllers and dialogs need the same treatment. Some of them also gain an else branch on their when over ViewModelResult, so I should check whether this one needs one to compile. Testing is mostly compilation, plus a check that a combined error-and-loading state ends up as Loading, that the all-idle state sets both the query text and Success, and that the dialogs see the recipe selected at the time they open.